When a sibling CareAware app is partway through writing the shared SSO JSON file, reading it now throws on the malformed JSON instead of being handled. A half-written file should count as "no sign-in" (a null result), the error should be logged, and the normal update to listeners should still happen. The later complete write will trigger another read with the real user.

Right now the file reader concatenates the lines and hands them to GsonInstrumentation.fromJson. An empty file gives null, but malformed JSON throws. The comment already says this, and I now think it is the wrong behaviour. A truncated file is normal while another app is still writing it. If the exception escapes, the rescan path probably fails and listeners get nothing. I'll catch JsonSyntaxException around the parse, log it with Log.e, and leave ssoAuthFromFile null. That treats a partial file the same as an empty one. I won't add retries or sleeps, because the CLOSE_WRITE event already causes a rescan once the file is complete. I catch only the syntax exception rather than everything, so real I/O problems are not hidden. The comment has to be updated too.

I'm also making unRegisterForSSOUpdates synchronized. It clears ssoUpdate and stops fileObs, and a rescan can be running at the same moment on the observer's thread. Whether the rescan and callback paths hold the same lock still needs a look. The test should write a truncated object such as {"contactId":"c","tenantId":, call rescan, and check that one more update arrives and that it is null.